When a SuperButton's main image is changed after its first image, the disabled (gray) look keeps showing a gray version of the first image. The gray image should follow the current main image, unless a gray image was set explicitly with setGrayImage, which should still win.

Right now, after the main image is prepared, a gray copy is built through a FilteredImageSource with GrayFilter(0.05), but only when grayImage is null. That guard is meant to let an explicit setGrayImage take precedence. The trouble is that it cannot tell an explicit gray image from one it built itself. Once the first auto-generated copy exists, grayImage is no longer null, so every later main image keeps the stale gray copy.

I'll add a private boolean, grayGenerated, that records whether the current grayImage was made by the filter. The regeneration step rebuilds the copy when grayImage is null or grayGenerated is true, and then sets the flag. setGrayImage(Image) clears the flag, so a user-supplied image survives later main-image changes. The setGrayImage(String) overload probably ends up in the Image variant, but that still needs a look.

A test should check three things: the gray image is rebuilt when the main image changes, it is not rebuilt after an explicit setGrayImage, and it is rebuilt when no gray image exists yet.